Contract handling has three gaps. When a slaughterhouse creates a contract, the rule that it may hold only one pending or in-effect contract per farm is checked against the seller id sent in the request. The farm actually stored is found by name, so a mismatched id lets duplicates through. Reading or updating a contract fetches its attachment by link id alone, so another record type sharing that id can be picked up. Finally, any slaughterhouse user can update a contract it does not own. Duplicates should be refused reliably, the right attachment always used, and only the owning buyer allowed to update.

Today the create path checks that the caller is a slaughterhouse, then loads every contract with the caller as buyer. For each one whose seller id equals the seller id in the request, it refuses if the state is EFFECT or INIT. Only after that does it run validatorInput, build a UserQuery from getSalerUserName, and resolve the farm through userManager.getFarmInfo. It is the farm's id, not the request's salerUserId, that becomes the contract's seller. So the duplicate check and the stored value can point at different farms. A request carrying a stale, wrong or missing salerUserId skips the check even though it creates a second live contract with the same farm.

The fix I want is to resolve the farm first and compare each existing contract's getSalerUserId against farmDTO.getId(). I prefer this to making the request's salerUserId authoritative, or to checking that it matches the resolved farm. The create flow already treats the name lookup as the source of truth, and the check should guard exactly what gets persisted. This means moving validatorInput and the name lookup above the query, and I am fine with that: input is then validated before any database work. One thing still needs a look. If getFarmInfo can return null instead of failing itself, the comparison would now hit that null inside the loop. Before, it only hit it later when the seller id was set.

The attachment lookups are the second problem. Both contract read methods and the update path build a PictureQuery with only setLinkId(contractId). The picture table seems to hold attachments for several kinds of record, told apart by type and link table. So a contract id can collide with another record's id, and getPictureInfo may return the wrong row. In update this only surfaces as a "关联表出错" or "附件类型出错" failure after the fact, and in the reads it returns a wrong URL with no error. Setting the type to ApplicationTypeEnum.CONTRACT.getCode() in all three queries narrows each lookup to the right row. In update I keep the existing linkTable and type checks as a second guard and fix the comment above them, which still says the search is by link id alone. Filtering on link table too is possible, but type is what the existing check already keys on, so I stop there.

Third, update loads the contract by id and checks that it exists and that the seller still exists, but not who its buyer is. I add a check that updateContractDTO.getBuyerUserId() is non-null and equals the current user's id, failing with "合同屠宰场与实际不符". The null guard matters because an old row without a buyer would otherwise throw a NullPointerException rather than return a clear error. The check belongs right after the existence check, before any picture or user work.

Nothing else seems to need changing. The read methods still call getUrl on the result without a null check, as they do now. A contract with no CONTRACT-type picture still fails the same way, which is worth knowing but is outside this task.

Tests should pin down four things. Creating a contract with a salerUserName for a farm that already has an INIT or EFFECT contract with this buyer is refused, even when salerUserId is missing or differs. A prior contract in another state does not block. The read paths return the contract attachment when another record type shares the same link id. Update by a slaughterhouse that is not the buyer, or on a contract with no buyer id, fails with the new message.